The sticker tool's category-button test installs a sticker plugin before the tool opens, so it never shows the real flow. In that flow the user taps More, installs a group from the store, and expects the tool to pick it up. The test should cover that path and confirm the button shows only once a group exists.

At present categoryButtonJumpsToAnInstalledGroup calls EditorTestSupport.installFromStore before openFromEditor. The group is already on disk when StickerActivity first loads, so the test proves only that groups found at start-up appear. It says nothing about whether the tool reloads its groups after a visit to the store through btn_more. That reload is the path a user actually takes, and a regression there would go unnoticed. The test name also describes the old setup rather than the behaviour I care about.

I'll open the tool with nothing installed, click iv_plugin0 and check that btn_category is INVISIBLE. Then I'll click btn_more, do the store install, idle, and expect the button to be VISIBLE, with the existing category-click assertions left as they are. The INVISIBLE check is what pins the reload. Without it a pre-existing group could make the test pass anyway. I'll rename the test to match. Whether StickerActivity really re-reads its groups when the store returns is something I still need to check when I run it.